Several manager classes, ProductCategoryManager among them, assign a value to a throwaway local variable and then immediately return or store it. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return or assign the expression directly, with behaviour unchanged.

In ProductCategoryManager, getInstance builds the instance into a local temp and then copies it to mManager. getProductCategory reads the preference into result only to return it, and getStackTopData creates an ArrayList in list only to return it. None of these locals is used for anything else, so inlining them changes no behaviour. It only clears the "immediately returned / redundant local" warnings. The same pattern appears in the sibling managers (ActiveIDManager, MessageIDManager, AppStartTimeManager, BackManager, NSImageManager, AppVersionManager, MessageManager, ServerAddressManager), so I'll fix them together for consistency.

I'm keeping this to pure cleanup. getInstance in this class still has no second null check inside the synchronized block, unlike MessageManager. I'm leaving that as is rather than mixing a concurrency change into a cleanup. The same goes for the discarded getString call in getStackTopData. The existing tests should still pass, and it is worth checking that getProductCategory still defaults to an empty string and that getStackTopData still returns an empty list.